On a MINI course video, a student can open the rating dialog, pick some stars and then press Cancel, but the cancel is not handled as a plain "never mind": the dialog still passes the close to the player with a false flag, and the player can go on to act on the rating anyway. Cancelling should send no rating and show nothing. The student should still be able to rate properly afterwards and get "评分成功".

Today SroceDialog.onClick calls the close listener for both buttons. It passes true when the clicked view is tv_score_ok and false otherwise, then dismisses. So every listener has to tell the two cases apart itself. The player's listener probably does not do that reliably: a cancel after choosing stars likely ends up reporting the score or raising a toast. The simplest fix at the source is to make the dialog call the listener only for OK, always with true, and to let Cancel just dismiss. That way no caller can mistake a cancel for a submit. I also need to update the class comment, which currently says Cancel reports false. Callers that branched on the false value will no longer get it, so I still need to check the other users of SroceDialog.

In the test, likeAndRate already rates by hand: it clicks iv_pingfen, waits for rb_score to be laid out, sends an ACTION_UP at three quarters of its width (four stars), then presses OK. I'm pulling that into a helper, rate(mini, button), so the same steps can end with either tv_score_cancel or tv_score_ok.

The test should pin down that a cancel after choosing stars produces no toast at all. Any network reply would be asynchronous, so I wait about a second before asserting that ShadowToast.getTextOfLatestToast() is null. That assertion relies on the existing toast(...) helper clearing earlier toasts after it matches "请对当前视频评分", which I still need to confirm. After the cancel, a real rating with OK must still give "评分成功". A third attempt must still give "您已对该视频评价过了". Together these show that the cancel did not use up the student's single rating.